The TLS/auth setup sets the client auth mode through a long fully qualified enum path. It sits in the same expression as the config key constant `AuthMode`, which has the same name, so the two are hard to tell apart. The code should stay correct and be easier to read.

When the auth mode setting is present, the code reads it with `config.get(AuthMode)`, where `AuthMode` is the key constant from the wildcard import of `AerospikeConstants._`. It then maps the upper-cased value through `com.aerospike.client.policy.AuthMode.withName`. The constant and the client policy type share a simple name, so the code has to write out the whole package path to reach the client one. The line works, but it is verbose, and a reader can easily mix up which `AuthMode` is which.

I'll add the client type to the existing `com.aerospike.client.policy` import under a different local name, `ClientAuthMode`, and use that alias at the call site. I'm not renaming the constant, because other code probably refers to it and renaming it would spread the change wider. Behaviour stays the same: the same `withName` lookup on the upper-cased config value. The existing tests that set an auth mode through the config should still pass. One check worth having is that a lowercase value still resolves to the right mode.